The article search list screen puts the user's search text into the webview URL exactly as typed. Queries containing spaces, ampersands, equals signs, non-ASCII characters and the like break the query string or set the wrong parameters. The search term should reach the webview intact, along with the premium flag.

Right now `ArticleSearchListActivity` builds the URL by putting `query` straight into the template, right after `q=`. The comment above it even says the value goes in unencoded. A query like "a&b" therefore cuts off the `q` value and creates a stray parameter. A `#` or a space produces a malformed URL. `query` is probably nullable, and if so a missing extra would currently become the literal text "null".

I'll run the value through `Uri.encode` after `orEmpty()`, so a null query becomes an empty `q=`. I'll also fix the comment. I'm encoding only the value, not the whole URL string, because encoding everything would also escape the `?`, `&` and `=` separators. The `is_premium` flag is always "1" or "0" and needs no encoding. The sibling search result activities and the feature-module versions need the same fix. A test should check that "abc" still gives `q=abc&is_premium=1`, and that "a b&c" and a null query come out escaped and empty, respectively.